When the Mongo service starts, the mongod port check does nothing. The port is never actually checked. And when the old lock file cannot be removed, startup quietly aborts while the service is still marked started. The port should really be checked, and a lock-file failure should be reported as a startup error.

In checkPorts, the loop condition calls verifyPortsAvailable() with no arguments. With no arguments it returns 1 straight away, so the loop body never runs and this.port is never looked at. The fix is to pass this.port in the condition itself. Then the loop keeps checking the mongod port until verifyPortsAvailable reports 1. I am leaving the body call as it is. It repeats the check, but it is harmless.

In onStart, a false result from removeLockFile just returns. The existing comment says start2 then marks the service STARTED, so a database that never launched looks healthy. Rather than silently returning, I'll report an ERROR through LaunchInfoReporter with "Fail to start mongo DB server" and throw a StartupException with that same message. That way callers see the failure. The constructor and package of StartupException, and how start2 handles a thrown exception, still need a look.

Tests should cover two cases. First, that checkPorts consults this.port. Second, that a failing removeLockFile makes onStart throw, with the service not reaching STARTED.